WebViewActivity still refers to its JSON parser, its storage-permission helper and its event-bus annotation through short, unclear package and class names such as `OooOo00_2`, `OooOOO_2` and `Oooo000`. Its login event also comes from an older location. Nobody reading or changing the page can tell what these calls do, and every neighbouring screen is being moved to the same readable library names. This file should say plainly which libraries it uses and read the login event from its current package. Login handling, WeChat-bind handling, video-watch handling and share-image behaviour must stay exactly as they are.

Right now the activity uses three unclear types. `@Oooo000` marks `onLogin`, `onWechatBind` and `onVideoWatchSuccess` as event-bus subscribers. `OooOo00_2().OooO0o0<ShareData>(...)` turns the JS string in `genAndShareImage` into a `ShareData`. `OooOOO_2(activity).OooO00o(...).OooOO0(...)` asks for WRITE_EXTERNAL_STORAGE and then passes the result to `StoragePermissionCallback`, followed by three fields from `OooOOo0.OooO00o.OooOOOo.OooO0O0.OooO00o`. The names say nothing about what they are. The call shapes do say it: an annotation on event handlers, a `fromJson`-style call, and a permission request followed by an Rx subscribe with four arguments.

Other files in this pass have already settled on the mapping. `Oooo000` is EventBus's `@Subscribe`. `OooOOO_2` is `RxPermissions`, with `request` and `subscribe`. The trailing fields are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order. The invite poster listener uses exactly this sequence, so I'll keep the same order here. That way the error, complete and onSubscribe slots keep the values they have today. For the JSON call I'll use `Gson().fromJson`, keeping the explicit `ShareData::class.java` argument and the existing `cast` after it.

I could make the permission subscribe simpler with a lambda or the one-argument overload. I'm not doing that. It would make this call site differ from the others that were just converted. The aim here is readable names with identical behaviour, not a redesign.

`LoginEvent` now has to be imported from `app.share.model` instead of `com.app.main.model.event`. It probably moved as part of the same reorganisation. I still need to check that whoever posts the login event uses that same class. If the poster still sends an old type, `onLogin` would simply never fire, and nothing would crash. `VideoWatchEvent` and `WechatBindEvent` keep their current imports.

EventBus finds subscriber methods by this annotation, so the annotation has to match what the bus actually scans for. If it doesn't, registering the activity will fail or skip these handlers. Nothing changes about threading: `onLogin` and `onWechatBind` still go through `runOnUiIfActive`. For parsing, a malformed or empty share string should behave as the current parser does. Since `shareData` is already nullable, a null result just flows on to `showShareDialog` as it does now.

Tests should check four things. Posting the login event and the WeChat-bind event reaches a registered activity and reloads the URL. A `VideoWatchEvent` is acted on only when its scene is `SCENE_WEBVIEW`. A sample share JSON parses into the expected `ShareData` fields. Granting storage permission runs the callback, and denying it does not.